When the "other diagnose" option is selected in the MultEMediatt popup, listeners are told that a patient record item was created even if creating the attestation fails, or before it has finished. They should be told only after the attestation is actually created, so the record stays consistent.

Right now the block that checks otherDiagnose.isSelected() and calls onPatientRecordItemCreated on every listener sits after the asynchronous call that creates the attestation, outside both the success and the error callback. The comment there says this is on purpose, so listeners hear about the record item whatever the outcome. In practice they are notified right away, possibly before the response arrives, and also when the error callback logs "Unable to create attestation" and shows a dialog. No record item exists in that case, so anything that refreshes or reacts to the notification acts on a creation that never happened.

I'm moving the check into the success callback, just after the saveAndPrintAbsenceCertificate handling, and dropping the misleading comment. The notification then happens exactly when the response has come back, and not on failure. Wrapping the error path in its own notification would only repeat the same wrong signal. A test should check that onPatientRecordItemCreated fires once on success with otherDiagnose selected, never when the creation fails, and never when the option is not selected.